When I type a search term into the group/page search screen in quick succession (for example "pain" then "paint"), the search fires once per edit, each using the box's final text. The same result then shows up twice in the list. The search should run once, after typing pauses, so each matching post appears a single time. Separately, when a search request fails, the screen's progress bar and loading state are changed off the UI thread. Failure handling should update the views reliably.

Right now afterTextChanged creates a fresh one-second CountDownTimer on every edit and never keeps a reference to it. Its onFinish reads the editable as it is when the timer ends, not at the moment of the edit. Typing two characters inside a second leaves two live timers. Both finish, both read the same final text, and both start a search, so the results are fetched and shown twice. The fix is a real debounce. I keep the pending timer in a field and cancel it before starting the new one, so only the last edit's timer reaches onFinish. I could instead compare texts, or drop stale responses when they arrive. But cancelling at the source is simpler and avoids the extra request entirely. A null check covers the first edit.

The onFailure callback runs on OkHttp's thread. There it sets isError, hides the progress bar and, when page > 0, calls mainSearchAdapter.setLoading(false). Touching views from that thread is wrong, so I wrap the whole block in runOnUiThread via mainSearchPageOrGroupView.getAppCompatActivity(). I move isError inside as well, so it is set on the same thread where onLoadMore probably reads it. Setting it first keeps retries asking for the same page rather than advancing.

A test should sign in, open the search for a group, and set "pain" and then "paint" back to back. It waits for the expected post, lets more than the debounce interval pass, and asserts the post text appears exactly once among the visible texts. That pins down that the earlier timer no longer fires its own search.